The shared Robolectric test base has no way to make the app's HTTP requests fail. Because of that, failure paths cannot be tested: a failed page load being asked again, a failed refresh stopping its spinner, a failed recommend request closing the dialog. Tests need to switch the network off and on, and every test should start with it on.

Today the test base's @Before only calls startHost(), so every request goes through the app's OkHttpClientManager singleton to the local host and succeeds. The app code probably doesn't offer a hook for swapping in its client, and I'd rather not change production code just for tests. So I replace the private mOkHttpClient field on OkHttpClientManager.getInstance() through reflection. For "up" it gets a plain new OkHttpClient. For "down" it gets a client whose interceptor throws an IOException, which OkHttp delivers to onFailure just like a real network error. That way the app's own failure callbacks run.

The singleton outlives a single test, so setUpHost must reset the network to up every time. Otherwise one test's outage leaks into the next. That is also why setUpHost now throws Exception. The helper is static and package-visible so the tests can call network(false) and network(true) in the middle of a scenario. Tests should check that a failed page fetch is retried once the network is back, and that a failed refresh clears SwipeRefreshLayout's spinner.